On a date/time axis with no explicit minimum, a series whose first date comes after the axis's earliest date is drawn at the wrong slots. A second column series that starts later than another does not line up beside the other series' column for the same date. In a date/time stacked column series, an element that begins later does not stack on top of the lower element's column for that date. Each point should sit at its own date measured from the shared axis, so that multi-series and stacked date charts line up correctly.

When the date axis has no minimum set, the slot-index code in XYSeries and StackedSeriesElementBase takes the major unit from the series' own getMinDate() and getMaxDate(). It then uses the series' own dates as the reference point: minValueInArray comes from getMaxDate(), and the elapsed-unit counts are measured against getMaxDate(). Each series therefore positions its points relative to its own date range, not the axis's. When every series covers the same dates this is harmless. A series that starts on a later day, though, has its dates shifted toward the left edge and lands beside or on top of the wrong column.

The fix is to measure from the axis. In the no-minimum branch, I take the major unit from the axis's getMaximumDate() and getMinimumDate() and read minValueInArray from the axis minimum date. In the stacked element, the getElapsedUnits calls in the interval branch, the explicit max/min branch and the fallback branch should count from xAxis.getMinimumDate(), or yAxis for the vertical variant. I could instead align each series afterwards by looking up sibling series. That would duplicate knowledge the axis already has, and the axis range is what the labels are drawn from anyway. The stacked fallback still computes its scale divisor from the element's own getMinDate() and getMaxDate(). I'm leaving that as is here, but it probably deserves a look, because the divisor then depends on the element's own range, not the axis's. The Y-axis branches need the same treatment as the X ones. I also need to check that getMinimumDate() on the axis already covers every series before indexes are computed.

The test should build two column series on one DateTimeXAxis. The first series added has dates at days 1 and 3, the second at days 0, 1 and 3, giving five columns. Each later-series column should begin exactly where the matching first-series column of the same date ends (x plus width). For the stacked case, the lower element covers days 0 to 2 and the upper element covers days 2 and 3. The first upper part should share the x of the lower day-2 column and start at its top edge (y plus height), with five shapes in total.